Several scheduling tests each repeat the same stream-and-filter lookup over the activity's support fragment manager to find the ScheduledBookingScreen. The duplication makes the tests noisier and harder to maintain. Tests should share one way to fetch that screen.

Today the delete test in ScheduleTest finds the screen by streaming activity.getSupportFragmentManager().getFragments(), filtering for ScheduledBookingScreen, and calling findFirst().get(). ConsultAttachmentsTest copies that expression to open the document picker, and ScheduleProviderTest copies it again with a cast, because it needs the concrete type. I want a single static helper in ScheduleTest that takes a ScheduledBookingActivity and returns the cast ScheduledBookingScreen. Returning the concrete type lets ScheduleProviderTest drop its cast, and the other callers can still assign the result to Fragment. I keep it package-visible and static so sibling test classes can call ScheduleTest.screen(activity) without extra setup. A shared base class would be heavier than these few callers justify.

Behaviour stays the same. The helper still takes the first matching fragment and still throws from get() if none is attached. ConsultAttachmentsTest then no longer uses its ScheduledBookingScreen import, so I remove it. No new test is needed. The existing delete, attachment and provider flows should pass unchanged, which shows the helper finds the screen each time.